Callers of CoroutineRunner need a small set of coroutine-scope and logging helpers under fixed names. These are: running a block in a child scope, building a scope from a context, checking whether a scope is active, cancelling a scope or a job with a cause, and checking or writing Android debug logs. Today the class offers none of these, so those call sites have nothing to resolve against.

At present CoroutineRunner extends JobHandle. It holds a continuation and carries a private sneakyThrow helper for rethrowing undeclared throwables. It exposes nothing for scope handling or logging. The callers refer to these operations by specific static names on this class, so the missing piece is a set of thin static forwarders. I keep them as plain delegations to kotlinx.coroutines' CoroutineScopeKt and Job and to android.util.Log rather than reimplementing anything. That way behaviour, including cancellation and exception propagation out of coroutineScope, stays exactly what the library does. createScope and scopeOf both build a scope from a context. I keep both because callers apparently use both names, not because they differ.

There are two details to get right. First, android.util.Log.isLoggable takes the tag first and the level second, while the helper takes level first, so the arguments have to be swapped when forwarding. Second, cancel is overloaded for CoroutineScope and Job, and both take java.util.concurrent.CancellationException, which is what kotlinx's CancellationException maps to on the JVM. I still need to check that no existing callers pass a null cause in a way that makes the overload ambiguous. A test should pin down that isLoggable forwards tag and level in the correct order, that cancel on a scope leaves isActive false, and that runScoped returns the block's result through the continuation.